Creating or updating a discount promo from the supplier promo screen is broken. The request we send still uses the old field names for the merchant and for the promo's code, name and type. The disposable for the call is also registered through the presenter's old registration entry point. Please move both flows onto the current request fields and the current disposable registration, so that discounts save again.

In PromoSupplierFunction, the create and update branches each build a PromoCreateOrUpdateRequest with businessPartnerCode, promoName, promoType and, for update, promoId. They then pass the subscribed CreateDiscountObserver to presenter.addDisposable. The request type now probably names these fields merchantCode, promoAdjustmentName, promoAdjustmentType and promoAdjustmentCode. The presenter base class has moved to addDisposable2, so this code no longer lines up with either. The fix is mostly a rename of each named argument.

The values stay the same. The local businessPartnerCode feeds merchantCode. promoId feeds promoAdjustmentCode. The type stays "PROMO_DISCOUNT". The start and end dates are computed as before. I considered keeping the old parameter names as aliases on the request, but every other presenter (SessionPresenter, LoginPresenterImpl, DiscountListPresenter and the rest) is moving to addDisposable2. Following the same renames keeps one convention.

The pickup-point request goes the opposite way, from merchantCode to businessPartnerCode, so I must not copy that naming here. Each model follows its own field names. I still need to check that no other caller builds PromoCreateOrUpdateRequest with the old names. A test should build both requests and check that the serialized body carries merchantCode and the promoAdjustment fields with the right values. It should also check that the subscription is registered and disposed with the presenter.